The enhanced input flow's rendering functions no longer match the composables they call. VerifyInformationView, FourDigitInputView, FreeFormInputView, AdditionalInfoView and SimpleBottomSheet are invoked with named arguments their current parameter lists don't use, so this screen code won't build against them. Every call site here needs to use the parameter names those views actually declare. Each callback must still send the same event to the view model as it does today, so screen behaviour, navigation and bottom-sheet handling stay exactly the same.

The rendering functions here (RenderVerifyInformationScreen, RenderFourDigitInputScreen, RenderFreeFormInputScreen, RenderAdditionalInformationScreen and RenderBottomSheetIfNeeded) call each view with named arguments such as uiState, onNavigateToNextScreen, onDigitsCompleted, showSpinner, matchingContainers and onMultipleMatchSelected. SimpleBottomSheet's own body works with parameters named list, state, onContainerSelected, onDismiss, onFirstAction, onSecondAction and onThirdAction, and passes them on to SimpleBottomSheetContent. The names used here are therefore out of date. The other views' signatures probably moved the same way: state instead of uiState, onPrimaryClick, onCompletion, onContinue, isProcessing, onBackPressed, onComplete, tripInfoCardUiState and onTripInfoCardAction. I still need to check each signature before relying on those names.

I could rename the views' parameters back to the names used here. But the view files are being reworked around their own naming, including SimpleBottomSheet handing its generic names to more specific ones in SimpleBottomSheetContent. Reverting that would undo their intended API, so updating the call sites is the smaller and more coherent move. I'll keep named arguments rather than switching to positional ones. Several of these parameters are lambdas with the same shape, and names are the only thing that stops two of them from being swapped without anyone noticing.

The mapping needs the most care in SimpleBottomSheet, because the new names say nothing about meaning. onFirstAction must send OnSingleMatchLooksGood, and it reaches SimpleBottomSheetContent as onSingleMatchConfirmed. onSecondAction must send OnBottomSheetDismissed, which is the "try again" path, and it arrives as onSingleMatchTryAgain. onThirdAction must send OnSecondWarningContinue and lands as onSecondWarningContinue. onDismiss also sends OnBottomSheetDismissed. The OnMultipleMatchSelected handler moves to onContainerSelected unchanged, and so does its isSingleMatch computation, which is true when the container is not in matchingContainers. matchingContainers goes to list and fourDigitInputState goes to state. Because two callbacks both dismiss, mixing them up would compile and look fine, so I'll check this mapping line by line.

The other screens are simpler. In VerifyInformationView, onPrimaryClick still sets loading first and then sends VerifyInformationComplete, and tripInfoVM::onAction moves to onTripInfoCardAction. In FourDigitInputView, onCompletion sends DigitInputChanged with the digits unchanged. In FreeFormInputView, onContinue sends FreeFormTextInputEntered. In AdditionalInfoView, showSpinner goes to isProcessing, back goes to onBackPressed, and onComplete sends AdditionalInfoComplete. The back handlers on the other screens keep sending OnBackPressed. Anything else that calls these views with the old names will need the same update, so I'll search the project for such call sites.

The first check is that the code compiles, but that alone won't catch a swapped callback. A UI test per bottom-sheet type should pin the routing. Pressing "looks good" in the single-match sheet should send OnSingleMatchLooksGood. Pressing try again should send OnBottomSheetDismissed. Continue after the second warning should send OnSecondWarningContinue. Choosing a container should send OnMultipleMatchSelected with the right isSingleMatch flag. A test for the continue path on the verify information screen would also confirm that loading is set before completion is reported.